In card settings, the geographic area screen lets a user pick where the card can be used (everywhere, Europe, or Italy only), but confirming a new area leads to an authorization step that has no screen. The choice is never confirmed with the SMS code and never reaches the backend. A user who wants to limit the card to Italy should be able to pick that option, confirm, enter the SMS code, and return to the area screen with Italy only checked. The backend must also hold the new scope, because this is a security setting the user relies on.

Right now the area screen lists its options in `geographic_area_options_rv`, each row with a `radio_button_option`, and the primary button opens the geographic area authorize route with the chosen scope. Nothing handles that route. The card model also has no idea where the card can be used: `B5CardInfo` carries status, pan, holder and expiry, but no geocontrol data. `CardRepository` has no call that changes the scope, and no shared instance a screen could reach.

I plan to build the authorize step on `SessionFragmentBase`, like the other SMS-authorized operations. It reads the scope from its arguments and passes user id, card id and scope on. On submit it calls a new `updateGeoScope` with the auth code and session token from the SCA data. When that succeeds, it reloads the cards and then pops back, so the area screen is rebuilt from what the backend now holds. The simpler route would be to set the scope on the local card object and skip the reload. I don't want that, because the screen could then show an area the backend never accepted. For the model, `B5CardInfo` gains a `geocontrolService` whose scope is one of WORLD_AREA, EUROPE_AREA or NATION_AREA. The area screen's helper names (adapter, option, leave dialog) need to line up with `GeoAreaController`.

Edge cases to handle:
- A failed update hides the loader and shows an error.
- A failed reload after a successful update also hides the loader and shows an error.
- A missing card id stops the submit early.
- A missing scope argument becomes an empty string, so that path still needs a look.

The test should walk the real flow:
- Open the cards, tap the options button, then the settings entry in the dialog.
- Land on `geographicAreaFragment` with checks `[true, false, false]`.
- Tap the third option, confirm, and reach `geographicAreaAuthorize`.
- Authorize with the SMS code.

It should then ask the backend directly, with the user token, for the card's `b5CardInfo` and assert the scope is NATION_AREA. Finally it should check that we are back on the area screen with `[false, false, true]`. Checking both the backend and the screen pins down that the change was really saved and that the screen reflects the reload.